The comparator that orders the customer search results by name, descending, is called Sortbyroll. The name says nothing about what it does and wrongly suggests sorting by role. Anyone reading the customer listing screen has to open the class to learn what it does. It should carry a name that says it sorts customers by name. How the results are ordered must not change.

Today the comparator in the usuario models package, Sortbyroll, compares two Cliente objects by getNombre. It uses compareToIgnoreCase with the arguments swapped, so names sort descending and case is ignored. A null name throws. In ListadoClientesActivity, when ordenListadoClientes.getOrden() is "DESC", the merged clientesBusqueda set is copied into a list and sorted with it. The set is then cleared and refilled in that order. Nothing about the behaviour is wrong. The problem is only that the class name is misleading. I'm renaming the class to SortClienteByNombre. The body becomes a single expression with the same argument order, so the ordering stays the same.

In this file that means updating the import, the Collections.sort call and the comment that names the comparator. Other code probably references Sortbyroll too, so I need to search for it rather than assume this is the only user. The string comparison with == on getOrden() is outside the scope of a rename. A test should check that a few names with mixed case still come out descending and case-insensitive.